ButtonMouseHandler keeps the Session it hands to click listeners in a field and constructor parameter named "selection". The name is misleading because the object is a Session and not a selection. Rename it so readers see what gets passed to ClickListener.onClick.

Today ButtonMouseHandler takes a ToggleButton and a Session. It stores the Session in a final field called selection. In mouseClicked it repaints the button, then walks button.listeners and calls onClick(selection) on each ClickListener. The behaviour is fine. The trouble is the name, which suggests a selection model or a set of selected items. Anyone reading the listener loop has to check the type to learn that listeners get the whole Session. The type already says what it is, so I'm naming the field and the constructor parameter session to match. I'm not wrapping it or adding an accessor.

The field is package-private and final, so other classes in the package could read handler.selection directly. I still need to search for such uses and update them alongside. Any place that builds the handler passes arguments by position, so it keeps compiling. Nothing changes at runtime, so no new test is needed. Existing tests should still show that a click reaches each listener with the same Session given to the constructor.